The shared click dispatcher no longer builds against the rest of the app. Several screens it handles have had their base classes, view-model types, binding fields, presenter methods and fragment fields renamed or moved. Its handlers still use the old names. Those are the filter sheet's close button, the edit-document save button, vote details, the claims retry button and the onboarding "include instruction" dialog. Please bring the dispatcher in line with the current APIs so every click case keeps its existing behaviour, and the module compiles again alongside the related listener classes updated in the same pass.

The dispatcher switches on a case id and casts its captured object to the relevant screen. Each branch then reaches into that screen's internals. Case 0 closes the filter sheet through an unclearly named method, `M8()`. Case 2 reads `fieldsContainer` from the edit-document binding as a `LinearLayout` and maps its children through `InputTextGetter.INSTANCE`. It then hands the list to `saveFields`. Case 3 reads `presenter.voteDetails` directly. Case 5 treats the claims activity as a `BaseMviActivity` holding an `MviViewModel`. The onboarding case rebuilds the dialog from `config` and `pages`, using `a6()` as the fragment manager. All of these targets have changed shape elsewhere, so the references no longer resolve.

The fix is mechanical but has to be exact, branch by branch. For the filter sheet I call the standard `dismiss()`, which states the intent: close without a result. The edit-document binding now exposes `container`, and I type it as `ViewGroup` rather than narrowing to `LinearLayout`. Iterating children only needs the `ViewGroup` contract, and I expect `Y_2` to accept that, though I should confirm its constructor signature. That also means importing `android.view.ViewGroup`. The `LinearLayout` import is probably unused afterwards and is worth checking. The getter singleton is now `instance`, and the presenter's save entry point is `editSocialCard`. Vote details come through `getVoteDetails()`. The claims activity is a `BaseMvpActivity` from `app.mvvm` with a `BaseViewModel`. Onboarding uses `assetManager`, `buttonVisibility` and `getParentFragmentManager()`.

I prefer following the renamed members over adding compatibility shims or casts on the target classes. The sibling listener classes in the same pass take the same approach: they switch to `activity.viewModel`, `isSending`/`currentText`, and `engine.setState`. Keeping the dispatcher consistent with them avoids two naming schemes living side by side.

The guards must stay as they are. The vote-details branch still does nothing while the value is null. The claims branch still calls `checkNotNull` on the view model before casting it to `MelriTroViewModel` and sending `ClaimsAction.LoadClaims.INSTANCE`. The onboarding dialog keeps the same positional flags, the "Закрыть" label and the "onboarding_include_instruction_dialog" tag. One point needs checking before I trust the new onboarding code. `buttonVisibility` indexed by `currentPage` must still yield the list the constructor expects, and `assetManager` must occupy the same position `config` did. If the indexed value differs in type, the cast to `List` fails only at runtime.

Tests should exercise the behaviour of each case, not the names. Case 0 should dismiss the sheet. Case 2 should deliver the texts of every child of the container, in order, to the presenter. Case 3 should do nothing while details are null. Case 5 should emit a load-claims action. The onboarding case should show a dialog with the expected tag on the parent fragment manager.